On the two access-point setup pages (AddDeviceGetWifiListActivity and NewApWifiListActivity), the network the user picks is handed to the camera in two ways, over HTTP and over the TCP link. The HTTP way's answer does nothing today. When the camera accepts the network, the page stays put, so setup stalls even though the device has the credentials. When the hand-over fails, nothing tries again.

On success, the page should close its loading and go on to the device search, carrying the network name and password, as the smart Wi-Fi page does. On failure, the page should retry while its retry budget lasts.

DayRecordTask is a small callback chosen by kind. It holds generic owner, first and second fields, and its existing constructor fills them from cached data, a key and a callback. It has no path for the access-point pages. I want one callback for the HTTP hand-over on both pages. Kind 3 is AddDeviceGetWifiListActivity and kind 4 is NewApWifiListActivity. A new constructor puts the page in owner and the SSID and password in first and second, so the class needs no new fields. The class has to answer as a StringCallback, since it imports it and overrides onSuccess and onName. I still need to check that its declaration and its existing methods allow that without a clash.

On success, the callback casts owner to the concrete page. It sets that page's marker, isScanDeviceSuccess on the first page and pendingFlag on the second, so a later failure of the page's other way no longer retries. It reads the page's own extras bundle, bundle or extras. It then dismisses the loading, puts wifi_name and wifi_pwd, and starts SearchDeviceActivity for result with request code 35. Last, it sets RESULT_OK and finishes, following SmartWiFiActivity.goToNextStep. On failure, it posts 4102 to the page's handler, handler on one page and timeoutHandler on the other, so the page's own retry budget decides whether to try again. The callback does not loop by itself.

The TCP way lives in PlaybackCallbacks, as its kinds 4 and 5. Its success builds this task with kind 3 or 4, so both ways move the page on through one path, and its failure posts 4101. A test should check, for each kind, the following on success: the marker is set, the loading is dismissed, the intent targets SearchDeviceActivity with code 35 and both Wi-Fi extras, and the page finishes with RESULT_OK. On failure it should check that exactly 4102 reaches the right handler.